In the store screen, vertical spacing does not follow the screen height. Top and bottom margins on the title, close button, pack grid, pack cards, chip image, "x" ribbon label and the purchase dialog are sized from screen width. On devices whose aspect ratio differs from the design, rows drift, overlap or leave gaps, and the grid can be pushed too far down. Vertical gaps should scale with screen height, as widths already scale with screen width, so the layout keeps its proportions on any aspect ratio. The same fault appears on other screens too.

In `new_store`, every vertical margin is computed with `uiScaler.scaleWidth(n)`. This covers `layoutViews()` for `lnr_title`, `btn_close` and the grid, the row setup for `main_frm`, `img_chips` and `txt1_x`, the even/odd branches that place `frm1` and `txt1_x`, and the dialog's `tvTitle` and `llButtons`. Horizontal offsets such as `leftMargin` and `rightMargin` use `scaleWidthValue(n)`. Sizes go through `setScaledSize(w, h)` and then read `scaledWidth` and `scaledHeight`. The name suggests `scaleWidth(n)` scales a design value by the horizontal ratio. A top or bottom margin done that way grows with screen width and ignores height.

That is the cause. The horizontal and vertical scale factors match only when the device's aspect ratio equals the design's. On other devices, every vertical gap comes out too large or too small by the ratio between them. Meanwhile the heights of the views it separates are scaled by height through `scaledHeight`. So margins and boxes drift apart, most visibly in the stacked pack cards and the offset of the grid below the title.

The fix is to compute each top and bottom margin with `uiScaler.scaleHeight(n)`, matching how `scaledHeight` already drives view heights. I am doing this call by call, not changing what `scaleWidth` does. Other screens probably call `scaleWidth` for things that really are horizontal, and changing it globally would move those. Adding a new helper is also unnecessary, since the scaler already offers a height-based call. I keep `leftMargin` and `rightMargin` on `scaleWidthValue`, and I keep the deliberate `lp_btn.height = uiScaler.scaledWidth`, which keeps the close button square. Only margins in the vertical direction change.

Some edge cases need care. `lp_x1.topMargin` in the even branch is negative, `-uiScaler.scaleWidth(5)`, and must stay negative with the height-based value. The `txt1_x` margin is set in three places: once during row creation and again in both parity branches. Each must switch, or rows will disagree depending on which path ran last. The dialog's title and button margins also need converting, or the dialog's vertical spacing will keep the same drift.

This is not limited to this file. Other screens have the same pattern: LoginActivity, LevelUp, NoInternet, FeedBack and ChipsHistory. Their top and bottom margins, and LevelUp's bottom padding on the level text, should move to the height-based call in the same pass so the app stays consistent. FeedBack's edit-text padding goes through a `scaleWidthBy` call. It should use `scaleWidthValue` like the other horizontal offsets, but I still need to check how that helper differs. A project-wide search for remaining `scaleWidth(` calls on top or bottom margins is probably worth doing, since more files likely share the pattern.

A test should pin down that, after layout, a view's top and bottom margins equal the design value scaled by the height ratio, not the width ratio. It should run on a configuration whose aspect ratio clearly differs from the design. It should also check that the negative ribbon offset keeps its sign, that both odd and even rows get height-scaled margins, and that the close button's width still equals its height. Horizontal margins should remain unchanged under the same configuration.